The totals summary in OfflineCreateOrderListActivity stores rounded values in locals called weight2, coDelivery2 and volume2. These names don't say how they differ from weight, coDelivery and volume. Give them clear names so the summary is easier to read and maintain. The displayed text and behaviour should not change. This is part of a wider naming cleanup.

In the block that fills the bottom totals bar, each of weight, coDelivery and volume is parsed with NumberUtils.toFloat. A second float is then made with NumberFormatUtil.roundTwo, and that second value goes into the weight, 代收货款 and 体积 labels. The weight label also passes through WeightUnitFormatter.formatWeightWithUnit. The "2" suffix only means "another copy", but the real difference is that the value is rounded. Renaming the three to roundedWeight, roundedCoDelivery and roundedVolume says that directly.

I could inline the roundTwo calls into the setText concatenations, the way the MsgOrderTimeOutListActivity cleanup inlines its string. Here, though, keeping a named local makes clear that it is the rounded value, not the raw total, that reaches the screen. The locals are scoped to this block, so nothing else references them. The types, expressions and label strings stay exactly as they are, so output can't change. The only test worth having checks that the three labels still show the rounded totals with the same prefixes and units. No new behaviour needs pinning down.